Event codes on the study screens are raw numbers such as 502, 534, 543, 548, 666 and 693. They are scattered across fragments, popups and activities. When a poster and a listener drift apart, a refresh or navigation quietly stops happening. We want each event referred to by one shared, meaningful name. Behaviour must not change.

Today LiveTwoFragment's onEventMainThread-style handler switches on the literal 502 and calls getRecommendVideData, but only once hasFetchData is set. Sibling fragments compare against the same literal. CommentBottomPopup and VideoStudyDetailAliActivity post new EventCenter(502) after a collect or reply. Nothing ties a poster to its listeners except the matching integer. A typo or a renumbering would go unnoticed, and the meaning of "502" has to be guessed from comments. I will point every poster and listener at named codes in the shared C.CODE holder in the study utils package. Here that means COLLECT_SUCCESS, plus the other codes in the other files.

The case label must remain a compile-time constant. So C.CODE.COLLECT_SUCCESS has to be a static final int, probably already defined with value 502. I still need to check that before relying on it. The hasFetchData guard and the reload call stay exactly as they are. Other posters and subscribers of these numbers, in files I am not touching here, need the same replacement. A test should post COLLECT_SUCCESS before and after the first fetch and confirm that a reload happens only after.